Our adapters and activities are full of casts that the compiler no longer needs: findViewById results cast to the declared view type, and group lookups cast to MyGroup. They clutter the code and raise IDE and lint warnings. They should go, with no change in behaviour.

In getView, the adapter casts the results of convertView.findViewById for R.id.icon and R.id.text to ImageView and TextView. It also casts groups.elementAt(position) to MyGroup. findViewById is probably generic in the SDK we compile against, so the target type is inferred from the assignment and the casts do nothing. I still need to confirm the compile SDK level supports that. The MyGroup cast is only redundant if groups is declared with MyGroup as its element type, which I need to check. If it is a raw Vector, the cast has to stay. Suppressing the warnings would only hide the clutter.

Behaviour should not change. A wrong view type still fails at runtime, just at the inferred cast instead of the explicit one. The same cleanup applies in the other adapters and activities, including the (double) casts on width before division by a double divisor. A build check is enough, plus a glance that rows still show the recovery entry, reset the text to white, and pick the icon by group status.